In the full-screen video player's "more" menu, the Fit Screen entry's highlight should follow the action button's actual fill-screen state: highlighted when the video is not filling the screen, and off when no action button exists. The sleep-timer sheet's position/duration provider should also live in its own named class rather than an anonymous one, without changing what it reports.

Right now the FIT_SCREEN case in the menu-state check asks `mActionButtonView.isInFitMode()`. The fill-screen state itself is held in the button's `isFillScreen` flag, so the highlight should come straight from that flag, negated. Reading the flag directly means the menu cannot disagree with what the button shows. I keep the null check on `mActionButtonView` so a missing button still means "not highlighted". The SPEED case and the other states stay as they are.

The timer sheet currently gets an anonymous `TimerSheetView.VideoPlayerInfoProvider`. It looks up `widgets.getController()` on each call, returns 0 when there is no controller, and casts the long position and duration to int. I am moving this into a separate named class built with the menu controller (`this`). That class has to reach the widgets through the controller it is given, which I still need to confirm. It must keep the same behaviour: fetch the controller on every call rather than caching it, return 0 when it is null, and truncate both values to int. A test should check that Fit Screen is highlighted only when `isFillScreen` is false and is off when the button is null. It should also check that the provider returns 0 with no controller and the int-cast position and duration otherwise.